When Refresh References is used in the designer while the cartridge has a consistency error, the save that runs first fails and shows its error. The refresh then goes on anyway and tries to open a temporary file that was never written, so the user gets a second, confusing "Open Error" on top of the real "Save Error". After a failed save, the refresh should stop with only the save's message showing.

In CartridgePerspectiveUIImpl, the reload-references path saves the cartridge to tmpFileName with cartridgePerspective.saveCartridge and ignores the result. It then calls openCartridge on that same file. When a consistency error stops the save, the save has already shown its own message and written nothing, so the open that follows probably fails and raises an Open Error dialog. saveCartridge returns a boolean that the code throws away. The simplest fix is to check it and return at once when it is false. I could let the open fail and catch or hide its error, but that would hide real open failures and still do useless work. Returning early also skips the rest of the refresh, after the explorer's expanded paths have been captured, and that is fine because nothing has changed.

The session test already has a mapping whose message is gone, which gives a standing consistency error. So I add a step after the DTD import: dispatch RELOAD_REFERENCE on the perspective, close the "Save Error" dialog, let the event queue drain, and then report whether any showing Dialog has the title "Open Error". The test method asserts the output contains "REFRESH OPEN ERROR false". I also extend the class Javadoc to say that Refresh References, which saves first, then opens nothing.